Several Robolectric test classes (the backup/sync jobs test, the cloud sync test, the use-elsewhere jobs test) each carry their own private copies of the same helpers. Each copy polls the main looper until a background task finishes, opens the repository settings screen and finds a row by preference number, sets up an unlocked repository in code, and saves an entry into the "Mobile Passwords" folder. The copies drift apart and bloat the tests. These helpers should live once in the shared test driver so every test uses the same, maintained behaviour.

The shared test driver already offers activity-level helpers: launching, `startNext`, `tapListItem`, `idle`, `view`. The test classes still define their own `waitFor` loops over `BooleanSupplier`, their own settings-opening and row-finding code, their own `otherPhone`/setup blocks that build an `MTO_Repository` by hand, and `addEntry`/`saveEntry` routines that look up the Mobile Passwords folder and save fields. The cloud sync test's setup, for instance, sets the name, hash type `HASHTYPE_PWD`, master password, `TYPE_SINGLE`, an empty hash and then `createDefaultDatabase`. The sync test does almost the same for its second phone. Nothing here is wrong in the app. The problem is duplication, so the work is to move code, not to fix behaviour.

The first helper is `waitFor`. The app's tasks run on other threads, so a test has to keep draining the main looper with `idle(0)`, check the condition, and sleep briefly until it holds. I cap the wait at a minute and throw an `AssertionError("timed out")` after that, so a stuck task fails the test and does not hang it. I turn an interrupt into an `IllegalStateException`. Callers then do not have to declare `InterruptedException`.

For settings, the list is built by a background task and its items are `MTO_SettingsHelper` with an `mPreference` number. A test knows preferences like 24, 34 or 64, not row positions. So I look up the row by preference and return -1 while the adapter is null or the row is missing. I keep three helpers. `settingsRow` finds the position, `tapSettingsRow` waits for the row and taps it, and `openSettings` clicks `R.id.mi_settings`, takes the next activity and waits for the wanted row. The null adapter check sits inside the loop condition, so the lookup works before the list exists.

`newRepository` does the launcher's steps in code and takes the context from `RuntimeEnvironment.getApplication()`. Callers then need not pass one, which also suits the cloud test, where the context is the application. It returns the repository so the sync test can keep `phoneB`. `saveEntry` does what the entry screen does. It finds the folder whose UUID is `GUID_FOLDER_MOBILEPASSWORDS`, converts that form's fields to password fields, fills them in order from the varargs, saves the entry with the first value as its name, then saves each field against the new password ID. Last it sets `DataActivity.sReloadListFragment`, so the list refreshes. If fewer values are given than the form has fields, the rest stay empty. That works both for the two-value sync calls and the four-value browser calls. If the folder were missing, this would throw a NullPointerException, and a test should fail loudly in that case anyway.

In the callers, I drop the local helpers and their now-unused imports (`MTO_Folder`, `MTO_FormField`, `MTO_SettingsHelper`, `ArrayList`, `BooleanSupplier`, `fail`, `Looper`, and likely `assertNotNull`). They then import `AppDriver.waitFor` statically or call through `AppDriver`. The cloud test's own `tapItem` becomes `AppDriver.tapListItem` followed by `idle()`, and any further files that used these helpers probably need the same switch.

As for checking, the existing sync, cloud and use-elsewhere tests should pass unchanged through the shared helpers. That pins down that the shared copies behave like the removed ones: entries show up, preference rows get found, and the second repository opens with the same secret.